The two-way audio sender's run loop names its buffer and byte counter after Speex, but the samples are actually encoded with linear2ulaw. The naming misleads anyone reading or maintaining the audio path. The names should describe the μ-law data the loop really produces, and behaviour must stay exactly the same.

In run(), the loop reads PCM samples from mAudioRecord into mAudioBuf. It converts each sample to a single byte with linear2ulaw and stores it in a 640-byte array (80 * 8). When the array is full, it passes the array to dvr_manager.sendTwoWayAudioData and resets the counter. Nothing here uses Speex. The names speexdata and speexbytes probably come from an earlier codec choice, and now they suggest a compression step that does not exist.

I am renaming them to ulawdata and ulawbytes. The buffer size, the full-buffer check (>= length), the reset, and the send call all stay as they are. This is a pure rename with no behaviour change, so the existing audio behaviour is what a test should confirm. In a separate file I am also simplifying a ret.split(new String("\t")) call to ret.split("\t"), which gives the same result.